In the temporary task terminal screen, the local variable holding the terminal matched from allTerminalList is named terminalBeanId. The name suggests an ID rather than a terminal bean, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

For each non-empty terminalID, the loop looks in allTerminalList for the first entry whose endpointID string equals that ID. If none matches it continues to the next ID, so the resulting list can be shorter than endPointIDs while keeping their order. The match is passed to addTerminalDataToList and the result is appended to simpleDetailTerminalBeanList. The variable is the matched bean object, yet it is called terminalBeanId. That is easy to confuse with terminalID, the string it is compared against on the same line.

I'm renaming it to terminalBean and updating its single use in the addTerminalDataToList call. The variable is local and used only once, so nothing else in the file or the project needs to change. The skip-on-no-match behaviour and the existing comment stay as they are. This is a pure rename, so no new test is needed, though existing tests of the terminal list should still pass unchanged.